The onboarding flow's activity and its goal, role, personal brand name and personal brand industry screens are now part of the build. Their dependency wiring is still held back, though. None of them gets its dispatching injector, and the fragments never get the view model factory they declare with @Inject. Opening onboarding therefore fails as soon as a screen first reads its view model. These five screens need to be wired so the personal onboarding path works end to end. The business brand screen is not ready yet and stays held back for now.

In ScreenMembersInjector5 the whole onboarding branch of the injection switch sits inside a block marked "held back until these screens are in the build". That covers cases 6 through 11. Their imports are held back the same way, and so are the constructors taking OnboardingActivityModule, PlaceholderBase25, OnboardingPersonalBrandNameFragmentModule, ComponentStub2 and the other fragment modules. Each of those constructors calls this(component, index, 0). So no injector instance for these indices can be built, and even if one were, the switch has no live case for them. OnboardingRoleFragment, OnboardingGoalFragment and OnboardingPersonalBrandNameFragment all declare lateinit viewModelFactory fields and build view models from them. Left uninjected, each fragment throws the first time it touches its view model.

The personal path is what is in the build now. The goal screen hands an is_business flag to the role screen, and the name screen drives the industry screen. OnboardingBrandFragment, case 7, is not ready. So I bring cases 6, 8, 9, 10 and 11 out of the held-back block and put them at the top of the switch with their imports. Case 7 stays behind along with its import. The PlaceholderBase25 constructor, which maps to index 7, also moves into the held-back region. The closing comment marker moves up so the OnboardingActivityModule, OnboardingPersonalBrandNameFragmentModule and ComponentStub2 constructors become live. I could revive the whole block at once, but that would compile OnboardingBrandFragment's wiring before the screen exists. Keeping it split matches the file's existing convention of parking unfinished screens in comments.

The held-back cases assign androidInjector from getDispatchingAndroidInjectorOfObject() and cast the factory to androidx.lifecycle.p1_2. That last type name is unclear. The fragments declare ViewModelProvider.Factory, so the live cases should cast viewModelFactoryMapProvider.get() to androidx.lifecycle.ViewModelProvider.Factory, which assigns cleanly to the field. For the injector I use component.buildViewModelFactory(), the accessor the active code should rely on. Its name reads oddly for something that returns a dispatching injector. I still need to confirm that its return type really is what the androidInjector field expects, and not an actual factory.

OnboardingActivity keeps its special shape. As the existing comment says, it only gets the dispatching injector and no view model factory. I keep that comment with the case so nobody "fixes" it later. One point needs care. The personal brand name fragment scopes its view model to the activity through activityViewModels and casts it to OnboardingPersonalBrandViewModelImpl. The factory therefore has to be injected before onViewCreated, which holds as long as injection happens on attach. Whatever the shared factory map produces for PersonalViewModel must also be that implementation.

Beyond this file, the component and module wiring that selects index 11 for OnboardingRoleFragment still needs a look, because I can only vouch for the constructors touched here. I also want to check the switch's fallthrough behaviour for index 7. Nothing can construct that index now, so it should be unreachable. If the switch has a default that throws, that is the right outcome should index 7 somehow appear.

A test should build the injector for each live module and inject a fresh instance of the matching screen. It should then assert that androidInjector is set and, for the four fragments, that viewModelFactory is initialised. For OnboardingActivity it should assert that only the injector is touched. It is also worth pinning the goal-to-role handoff, where the "is_business" argument matches OnboardingRoleFragment.KEY_IS_BUSINESS. Then the navigation that this wiring unblocks will not silently default to the wrong role list.